ActivityUtils offers three interchangeable ways to open a screen from a context: startActivity, launchActivity and openActivity. The first two only forward to the third. Its language lists also live under two names each: languages is an alias of languageNames, and languageFlags of languageOrders. Callers such as the keyboard's key handler use whichever name they like, so readers can't tell these are the same. I want one name for opening a screen and one name per language list, with every caller updated. Nothing the user sees should change.

In this listener the keyboard opens StatusActivity, PhotoActivity, TrsxDictionaryActivity and SplashActivity through ActivityUtils.startActivity, always passing the application context. The input method is a service, so the application context is required. In ActivityUtils, startActivity and launchActivity do nothing except call openActivity. The wrappers exist only because different call sites use different names. The same goes for the language lists: languages and languageFlags are plain aliases of languageNames and languageOrders.

I'm keeping openActivity and deleting the two wrappers. openActivity is the one that actually builds the intent and calls context.startActivity. The startActivity wrapper also reads like a shadow of the Android method, which is confusing. For the lists, I'm keeping languageFlags because the comment describes the third column as a "selected flag". LanguageActivity switches to that name and languageOrders goes away. Since the aliases referred to the same list objects, the clear and add calls behave exactly as before.

Removing the wrappers means every caller has to move over, or the build fails. In this file that is cases 0, 5, 7, 8/9, 11 and 12. It also includes SearchClickListener, DictionaryClickListener, HotKeysClickListener, ThemeApplyListener and ActionClickListener (which uses launchActivity). I'll let the compiler find the rest, including any use of languages or languageOrders, and LanguageClickListener probably needs a look. Elsewhere in ActivityUtils the network helpers are being folded into isOnline at the same time.

No behaviour should change, so a test only needs to check that each key code still opens the same activity class, using the application context.